In the order list fragment, the cancel/delete confirmation dialog keeps its message text in a local variable named `str_count`. The name suggests a count rather than the dialog's message, which misleads readers. The variable should get a name that says what it holds, with the dialog behaving exactly as before.

`DelDialog` takes an order id and a type. For type 1 it sets a message asking to confirm cancelling the order and a button label "取消". For type 2 it asks to confirm deleting and uses "删除". The message goes into a local `str_count`, which is passed to `materialDialog.content(...)`. Nothing is counted here. The string is the dialog body, so `str_count` is probably a slip for "content", and it sits oddly next to `str_type`, which is named for what it holds.

I'll rename it to `str_content` so it matches the `content` builder call it feeds. It is a local variable assigned in the two branches and used once, so the rename stays inside this method and no other code needs to change. Behaviour is unchanged: an unknown type still leaves both strings empty, and the title and the "点错了" button are untouched. A test, if any, would only confirm that types 1 and 2 still show the same messages.